The player screen and the mode and effect pickers each keep their own idea of which player page (disc, disc video, immersive disc, immersive video) is current. They reach it through differently named accessors in several packages, so they can disagree. The highlighted mode or effect card may not match the page on screen, and the page the player reopens on may not be the one the user last chose. One shared record of the last player page is wanted. The activity and every picker should read and write it the same way, so the selection and the restore stay consistent.

Today the player activity records the page it opens, just before calling `setCurrentFragment`, by calling `TvPlayerTracker.setLastFragmentName(fragmentClass.name)`. In `initFirstFragment` it reads the value back with `getLastFragmentName()` to decide which fragment to show first. The pickers talk to something with the same simple name through different entry points and packages:
- `PlayerAnimModeFragment` uses `recordFragment`/`currentFragment` from the util package.
- The immersive mode fragment assigns `currentPlayer` from the helper package.
- `AudioEffectModelFragment` uses `lastPlayer`/`record`.
- The immersive effect fragment uses `getCurrentPage`/`setCurrentPage`.

Nothing in these call sites guarantees that these are one store. If they are not, a choice made in a picker never reaches what the activity restores from, and the reverse is also true. That would explain `isModeSelected` or the `lastPlayer`/`isCurrentPlayerPage` card flags pointing at the wrong page.

I want one pair of calls for this value: `TvSpUtils.savePlayerLastPageMode(name)` and `TvSpUtils.getPlayerLastPageMode()`. From the name it is probably backed by shared preferences, so the value should also survive the activity being recreated, which is what `initFirstFragment` depends on. I could pick one of the tracker variants and point everything at it. But that keeps a class whose name and API have already drifted across packages, and the sp-backed helper already sits in the ui package next to other persisted TV settings. Every writer stores the fragment's `::class.java.name`, and every reader compares against the same kind of string, so the value format does not change.

Ordering matters. The comments in both pickers say the value has to be set before navigating, so that `isModeSelected` and cards bound later compare against the page now being shown. I keep the save ahead of `openPlayer`, `switchFragment`, `openPage` and `navigateTo`. The activity also saves just before calling `setCurrentFragment`, so a picker that saved just before navigating ends up with the same value written twice. That is harmless.

On restore, the value can be empty on a fresh install, which the `isNotBlank` check covers. It can also hold a class name that no longer resolves, and `Class.forName` sits inside `runCatching`, so that case falls back as before; I leave that logic alone. The activity file also picks up new import locations: `PlayerFlags`, `SeekbarContainerHelper`, `AtmosphereListenHelper` and `AtmosphereViewModel` now come from other packages. Those imports have to follow or the file won't compile. I still need to check for any other callers of the old tracker names and remove whatever is left.

A test should check two things. First, that switching to each of the four player fragments leaves `getPlayerLastPageMode()` equal to that fragment's class name. Second, that `isModeSelected` and the effect-card flags agree with the page that was actually opened. A second test should recreate the activity and check that `initFirstFragment` reopens the last saved page. It should fall back cleanly when the stored value is blank or names an unknown class.